The app has bare magic numbers scattered across screens: the JPEG compression quality for uploaded photos, the page size of 20, the 401 status check, and ActFrame page and adapter type codes. They should live in one shared, named place so values stay consistent and are easy to change.

In FileUtil, the photo path decodes a sampled bitmap with BitmapHelper, compresses it as JPEG at a hard-coded quality of 50, and writes it to external storage under a millisecond-timestamp name. The 50 says nothing about intent. Elsewhere the same habit repeats: several fragments compare a result size against a literal 20 to decide paging, MainViewModel checks code 401, and ActFrame screens are chosen by literals 10, 11, 12. I'm pulling these into the shared Const object. Here that means importing it and using Const.IMAGE_QUALITY in place of the literal.

I'm not making quality a parameter of the helper, because callers don't vary it. A central constant keeps the change small. The constant must stay at 50 so output size and quality don't shift, and each page or code constant must keep its old value. A test should check that Const.IMAGE_QUALITY is 50 and that a compressed upload matches the previous output. The file-name collision within one millisecond is untouched.